In the invite screens, the private helper that reports a member's invited/removed state to the server is named getData, and the file in question is InviteThreeFragment. The name reads like a fetch, but the helper actually sends an update. Its parameter IsChoice is capitalised like a type rather than a local. Anyone reading the click handlers is misled about what happens after a successful IM add or remove. The helper should be renamed to say it submits the choice, the parameter should follow normal Java naming, and the comments that mention it should match. Behaviour and the request sent to the server must stay exactly the same.

In the fragment, the tv_invite_ischoice click branches on the field isChoice. On a successful RongIM removal or addition it flips isChoice and the label, then calls getData(familyUserId, groupId, isChoice). That helper builds parameters familyUserId, groupId, type "1" and IsChoice, and posts them to ConfigString.INVITEMYPATIENT. So getData is a write, not a read, and its "获取数据" javadoc is just as misleading. The capitalised parameter IsChoice also sits right beside the field isChoice, which makes it easy to mix up which value is being sent.

I'm renaming the method to submitIsChoice and the parameter to isChoice. Inside the method, the lowercase parameter now shadows the field of the same name. That is harmless because the caller always passes the field's current value, but it is worth knowing. The HTTP key string "IsChoice" must stay capitalised, because that is what the server expects. Only the Java identifier changes. I'm not touching the order of flip-then-submit or the failure handling. Renaming is the whole point, so restructuring would hide the intent.

The same pattern exists in InviteOneAdapter (type "3", INVITEDOCTOR) and InviteTwoAdapter (type "2", ZHENLIAODOCTOR). Both have a private getData with an IsChoice parameter and comments that name it, so I'm renaming them the same way to keep the three consistent. Since every helper is private, only call sites and comments inside each file need updating, and the compiler will catch any I miss. The InviteOneAdapter javadoc refers to the parameter name, so it should follow. A test, if any, should pin down that after a successful IM add or remove the request still carries key "IsChoice" with the flipped value and the same type and endpoint as before.